NotesStateMachine is built on a private copy of the state machine base classes, BaseStateMachine and BaseState, instead of the framework's com.android.internal.util StateMachine and State. That duplicate has to be maintained separately and can drift from the platform. The notes state machine should run on the standard framework classes, while callers keep getting a NamedItem for the current state and the same STATES mapping.

Right now NotesStateMachine extends BaseStateMachine, and its inner NotesState extends BaseState. Judging by how getCurrentNotesState, getNotesState and getSTATES hand back the result of getCurrentState() as a NamedItem with no cast, the base class probably types the current state as NamedItem. Moving to com.android.internal.util.StateMachine loses that typing. There getCurrentState() returns the framework IState type, which knows nothing about NamedItem. So every one of those call sites needs an explicit cast to NamedItem, and NotesState has to extend State and also implement NamedItem so the casts hold. I keep NamedItem as the public return type instead of exposing State, so callers of getCurrentNotesState don't change.

I need to check that the framework State provides a getName() that satisfies NamedItem.getName(). Otherwise NotesState must implement it. Every state added to this machine must implement NamedItem, or the casts will throw. The existing valueOf rule also still applies: state names must match the STATES constants exactly. Other users of BaseStateMachine probably need the same migration. A test should move the machine through its states and check that getSTATES and getNotesState return the matching constant and state object at each step.